When front module configuration is missing (frontModulesConfigs is null), loading the application configuration fails at the single-column caught-up scan instead of completing. Configuration should still load in that case, with no single-column front treated as having caught-up configured.

Right now, once frontModulesConfigs is assigned, the code calls getFrontConfigsByColumnCount(1) and iterates the result. It sets isCaughtUpConfiguredSingleColumn to true for the first single-column front whose getIsCaughtUpConfigured() is true. If frontModulesConfigs ends up null, that helper probably reads it directly and throws a NullPointerException. That aborts the rest of the configuration load over what is only an optional flag. I should still check that getFrontConfigsByColumnCount really dereferences frontModulesConfigs.

I'll guard at the call site. When frontModulesConfigs is null I'll use an empty HashMap, so the loop runs zero times and the flag keeps whatever value it already had. I could make the helper itself null-tolerant instead, but other callers may rely on its current behaviour, and I want this change kept to this scan. A test should load a configuration with no front modules and check two things: loading completes, and isCaughtUpConfiguredSingleColumn stays false. A second test should confirm the flag still becomes true when a single-column front has caught-up configured.